The staff manager tests, and the other Firestore-backed tests and repositories, hold query results in a library type with an unclear name, `pn5`. A reader cannot tell that it is a query snapshot. These references should use Firestore's own `QuerySnapshot` type, so the tests read clearly and match the rest of the codebase. Test behaviour must stay the same.

In this test class, three methods read the staff collection back with `Reff.getBusinessStaff("b1").l().getResult()`. Each stores the result in a local of type `pn5`, imported from `com.synevik.library`. They then call `size()` and `iterator().next()` on it to get a `DocumentSnapshot`. From that usage, `pn5` is probably a query snapshot under a hard-to-read name. The same alias shows up in the expense, supplier, purchase, onboarding and `Reff` tests, in `CustomerRepository`'s delete callback and in `AddPurchaseActivity`'s item loader. The cleanest fix is to replace it with `com.google.firebase.firestore.QuerySnapshot` everywhere together. I won't keep `pn5` as a subtype or wrapper.

For this file, that means swapping the import and the three local declarations. The assertions stay the same, and so do the odd accessor calls like `t("name")` and `o()` on `DocumentSnapshot`. Renaming those is separate work. I still need to check that whatever `getResult()` returns is assignable to `QuerySnapshot`, and that `size()`, `iterator()` and `e()` exist on it. Otherwise the tests won't compile. Leftover `pn5` imports in files I haven't opened also need a search. No new test is needed: the existing assertions on the staff count, name, id and type should pass unchanged.